The script interpreter class works, but it is written against raw collections. The command list and the evaluation stacks hold untyped objects, so nearly every pop or lookup carries a (double)(Double) or (String[]) cast. It also contains leftovers such as unused locals and a flag whose name says the opposite of what it means. The compiler raises unchecked warnings, and the class is harder to read and change than it should be. Please tidy it up so it compiles cleanly and reads plainly, without changing how any script runs.

Right now `commands` is a raw `ArrayList` and both `eval` and `evaluateCondition` use a raw `Stack`. As a result, every operator case except `'='` in `evaluateCondition` pops an `Object` and casts it twice, through `(Double)` and then `(double)`, before it can do any arithmetic. `run` casts each element of `commands` to `String[]`. On the scalar side, `numval`, `val`, `intval`, `sval` and `toobj` wrap values that are already the right type in extra casts or in `new Double(...)`. `val` also builds two locals, `o` and `q`, and never uses `q`, which means it does a pointless `objects.get` on every call. The constructor gets `fsClass` by constructing an `Fs` and calling `getClass()` on it.

The root cause is the missing type parameters. Once I declare `commands` as `ArrayList<String[]>` and the stacks as `Stack<Double>`, the compiler already knows the element types and the casts become noise. I could also have added `@SuppressWarnings` and left the casts in place. That would hide the warnings but keep the clutter, and it would not catch a wrong element type going into `commands`. Typing the collections is the fix that actually removes the cause. For `fsClass`, I want `Fs.class` and not an instance. The reflection loop only needs the class object, and building an `Fs` just to ask for its class runs its constructor for no reason. The new form is also exactly `Fs`, with no doubt about the runtime type.

I also want to rename the `skip` flag in `run`. Today it is `true` when the next command should run, and the condition `if (!skip)` reads backwards. Calling it `runNext` makes the "if" handling read the way the comment above it describes: a zero result from `eval(a,1)` suppresses the next non-empty command.

Unboxing is where I have to be careful, because it can quietly change meaning. Where an operand meets a primitive, as in `st.pop() != 0`, `st.pop() < jj`, `Math.pow(st.pop(), jj)`, or the ternary in `numval` against `0`, the `Double` unboxes numerically, just as the old explicit casts did. `intval` can use `Double.parseDouble`, which throws on bad input or null just as `Double.valueOf` does, and it truncates toward zero the same way. The `'='` case in `evaluateCondition` compares two popped `Double` objects with `==`. I am keeping exactly what it compares today and not folding any change of meaning into this cleanup; it deserves a separate look. I also keep the pop order of every operator, since the right operand comes off first.

Beyond this file, `commands` is package-visible. Whatever fills it, probably a parser in this same class, needs a check that it only ever adds `String[]`. The generic type now enforces that at compile time, which is the point. `Fs` still needs to be referenced as a class literal, so I'll confirm its constructor has no side effects that anything was relying on.

A test should pin down that behaviour is unchanged. `eval` should give 5 for "7 2 -" and 14 for "2 3 4 * +". Comparisons and `!` should yield 1 or 0, and an empty stack should still throw `EmptyStackException`. `intval` of "-2.7" should give -2. `val` and `toobj` should return a `Double` for numeric text, and otherwise return the string or the stored object respectively. An "if" whose expression is zero should skip exactly the next non-empty command, while whitespace-only lines should not use up that skip.